Two methods in DbUtils can leave resources open. The database restore copies a backup file into sync.db through file channels, and those channels stay open whenever opening, sizing or copying throws, because the close calls sit only on the success path. The lookup that reads the active module from PriorityTable never closes its cursor at all, even on success. Both leaks add up over repeated calls and can exhaust file handles or trigger cursor-leak warnings. Every exit path, normal or exceptional, should release these resources.

Right now the restore method declares `src` without an initial value and declares `dst` inside the try block. It opens both channels, calls `transferFrom`, and then closes `src` inside the try. If the `FileOutputStream` constructor throws, or `transferFrom` or `size()` throws, the catch only prints the stack trace and any channel already open is abandoned. `getPriorityTableActiveModule` creates its `Cursor` inside the try and returns straight from `moveToFirst()`, so the cursor is never closed on any path.

For the channels, I hoist both declarations above the try and initialise them to null, then close them in a finally block. A small null-tolerant helper that takes a `Closeable` and swallows the `IOException` from `close()` keeps the finally from throwing and hiding the original error. It also means a failure closing `src` does not prevent closing `dst`. Try-with-resources would be neater, but I'm not sure what language level or minimum Android API the project targets, so explicit finally blocks are the more cautious choice. The existing `src.close()` on the success path can stay. Closing a `FileChannel` a second time does nothing, so the later quiet close is harmless. The cursor gets the same shape: declare it outside the try, null-check it and close it in finally. That covers the early return inside `moveToFirst()`, the fall-through to `Default`, and the exception path where `rawQuery` itself fails and `cr` stays null.

Behaviour should not change: the restore still copies the file and still logs failures, and the lookup still returns the matched module or `Default`. A test should check that the cursor is closed after a hit, a miss and a query exception. For the restore, it should check that when the backup file is missing, the exception is still handled quietly and any channel that did open is closed.